The "load more" callbacks for the Lanzou folder screen and the app-list fragments are built on a patchwork of base types. Each has its own callback base class, its own way of reaching the JSON parser and its data exception, and back-references to its owner with names like `LanzouFolderActivity$1`, `val$binding` and `this$0`. In some files the parser methods have unreadable names. The same pagination logic is hard to follow and hard to change consistently. I want these callbacks to share one response-callback contract and one JSON parsing API with readable names. Paging behaviour must stay exactly as it is.

Right now `LanzouFolderCallback` extends `ActivityHelper.ResultCallbackBase`, overrides `onResultLoaded` and `onResultError`, and reaches JSON through the nested `ParamsFactory.JsonParser` and `ParamsFactory.DataException`. Its owner is typed as `LanzouFolderActivity$1`. The sibling fragment callbacks extend `AppUtils.LoadCallbackBase` and use a parser class whose `fromJson`/`toJson` counterparts carry unclear names. The logic is the same everywhere: finish the footer, parse the page into a map, round-trip one nested value through JSON into a list of maps, then notify the adapter of the appended range. Only the plumbing differs, and that is what makes maintenance painful.

I plan to move every one of these callbacks onto a single `ResponseCallback` base in `util`, with `onSuccess(int, Object)` and `onError(Exception)`. Parsing goes through `json.JsonParser` (`fromJson`, `toJson`) and failures through `json.DataException`. I prefer this to keeping `ParamsFactory.JsonParser` as the canonical parser. A nested class inside an unrelated factory is a poor home for a shared dependency, and the fragment callbacks never used it anyway. The anonymous owners become named inner classes such as `LanzouFolderActivity.NextPageCallback`. They keep an `outer` field, and in the fragments a `binding` field, so `this.outer.outer.binding` still resolves.

Behaviour has to stay identical. The constructor still calls `super(1)`. `finishLoadMore(true)` still runs before parsing, and the catch still calls `finishLoadMore(false)` for `DataException` or `NullPointerException`. The cast of the result to String stays outside the try, so a non-String result still escapes as a ClassCastException. I'm not changing that here. The type tokens now expose `type`, so `AppDetailTypeToken`, `MapListTokenEight`, `MapTokenJuliet`, `MapListTokenFour` and `MapTokenFoxtrot` must provide that field. Every owner class, the shared base, the `json` package and any other subclass of the old bases all need updating together, or the build breaks. I still need to check whether the old bases have any remaining users before deleting them.

A test should feed `onSuccess` a valid page and check two things: the list grows, and `notifyItemRangeChanged` is called with start equal to the old size and count equal to the new page size. A malformed body or a missing key should lead to `finishLoadMore(false)`, and `onError` should do the same.